Widget definitions still sit directly on the generic keyed-node type, while the other definition classes (objects, styles) are being moved onto one shared definition base. Widgets should follow the same hierarchy and the same object-cache API. Also, the message lookup on a widget returns its font (glyphs from the sprite archive plus metrics from the font archive) typed as a plain sprite. Callers therefore cannot tell they are holding a font. The lookup should return the font's own type. Caching behaviour, the absent-id rules and the loading rules must not change.

Today `WidgetDefinition` extends `KeyedNode`. It has four sprite accessors, for `spriteA` through `spriteD`, and each one follows the same pattern. A negative id returns null. Otherwise it looks in `spriteCache` with `get` and returns a hit. On a miss it decodes with `Tier.decodeSprite` from `spriteArchive` and stores any non-null result with `put`. `getMessage` is similar. Only `-1 == messageId` counts as absent. It checks `messageCache`, casting the result to `Sprite`. On a miss it calls `Rect.loadSprite` with both `spriteArchive` and `fontArchive`, and it caches only a non-null result.

Two things need to change together. First, `ObjectDefinition` and `StyleDefinition` are moving onto a shared definition base. At the same time, `ObjectCache` is exposing node-level lookup and store methods (`getNode`/`putNode`) in place of the bare `get`/`put`. `WidgetDefinition` has to move with them. Otherwise it stays the one definition on the old parent, and its calls target cache methods the other definitions no longer use. Second, `Rect.loadSprite` builds its result from the metrics bytes together with the `SpriteCache` offset, width, height and pixel-row tables. That makes it a font object, not a plain sprite, and it is being retyped accordingly. `getMessage` has to return that font type and cast the cache hit to it. Otherwise the method would narrow the loader's result back to `Sprite`, and callers would lose the font type.

I could keep `getMessage` returning `Sprite` and rely on a subtype relationship. That only works if the font type still extends `Sprite`, which I would need to check. It would also hide the real type from callers that want font operations. Returning the precise type is clearer and matches what the loader now returns. I could also leave the local variable named `sprite` in `getMessage`. It is slightly misleading, but renaming it is cosmetic, so I'll leave it alone.

The behaviour has to be preserved exactly. In the four sprite accessors, any id below zero still returns null without touching the cache. In `getMessage`, only `-1` short-circuits, and other negative ids still go to the cache and the loader. A null result from the decoder or the loader is still never cached, so a later call retries the load. The extra trailing integer arguments to `decodeSprite` and `loadSprite` stay as they are. Their purpose is unclear, but the calls depend on them.

There is also knock-on work. Every caller of `getMessage` probably stores the result as a `Sprite` today. Each of those needs checking, and it should take the font type instead. Any code that puts entries into `messageCache` directly also needs checking, so that nothing stores a plain sprite under a message id and breaks the new cast. I also need to confirm the new definition base supplies whatever `KeyedNode` gave `WidgetDefinition` before, such as the key and list linkage the caches rely on.

Tests should pin down the following behaviour. The first call for a valid sprite id decodes it, and a second call returns the same instance from the cache. A negative sprite id returns null. `getMessage` with `messageId` of `-1` returns null. Another negative id still reaches the loader. When either archive lacks the file, `getMessage` returns null, and a retry calls the loader again rather than hitting a cached null. The value returned for a present font is the font type, and a repeat call returns the identical cached object.